The kekulization code in the Dearomata class mixes naming styles. Most locals and parameters are camelCase, like atomState, okFixed and sbond. Others are snake_case: is_aromatic, impl_h, is_bond_aromatic, other_atom, aro_cnt, chain_aro_bonds, chain_frozen_bonds, bond_type_bak, other_bond, check_bond_types and bond_types. This makes the recursive bond-assignment logic harder to read and clashes with normal Java style. Please make the naming consistent with Java conventions throughout kekulize and its helpers. Kekulization behaviour and results must stay exactly the same.

The current code turns aromatic bonds into alternating single and double bonds. kekulize first builds a per-bond flag array recording which bonds were originally aromatic. It then gives each atom a state based on its aromatic bond count, implicit hydrogens, charge, radicals and attachment. Finally it tries bond types and calls assignAlternatingBonds recursively, which walks along the chain and rolls back through saveBondTypes and restoreBondTypes when a branch fails. The logic is fine. The trouble is that names like is_aromatic, impl_h, other_atom and aro_cnt sit beside camelCase names such as atomState, okFixed and c2, and the switch and backtracking are already dense enough.

Only local variables and parameters need renaming. Method names already follow camelCase: kekulize, assignAlternatingBonds, hasMultipleDoubleBonds, applyBondType, saveBondTypes and restoreBondTypes. So do constants like STATE_DOUBLE, STATE_TRIPLE and STATE_FIXED. None of these are touched. Every changed name is local to a method or is a private static method's parameter, so nothing outside this class can depend on it. I still want to grep the project to confirm nothing relies on those parameter names.

Most renames are direct: is_aromatic to isAromatic, impl_h to implH, is_bond_aromatic to isBondAromatic, other_atom to otherAtom, bond_type_bak to bondTypeBak, check_bond_types to checkBondTypes, and bond_types to bondTypes. Two get slightly clearer names while I'm there. aro_cnt becomes aroCount. other_bond becomes otherBondType, because it holds the result of getType(), not a MolBond. Anyone reading the STATE_TRIPLE branch would otherwise expect a bond object. I'm keeping short names like t, dbl, rc, chg, st and c2; they are already in the dominant style, and renaming them would only add noise.

Comments must follow the renames. One comment in kekulize explains that impl_h ends up as a count of non-aromatic single neighbours plus hydrogens. Another mentions pyrrole-type NH with impl_h 1. Both should say implH so they still point at a real variable.

The main risk is a missed occurrence or an accidental capture. otherAtom must not collide with the existing final locals atom1 and atom2, or with atom1a in the neighbour loop. aroCount is used as a bound and as an index into sbond and satom, and every use has to change together. The calls in kekulize pass the flag array, and the recursive calls in every branch of the switch except default pass it and the far atom along. Each of those calls needs the new names, or the code will not compile. A stale reference fails compilation rather than quietly changing behaviour. No conditions, bounds or orderings change: aroCount < 2, chainFrozenBonds > 0 and > 1, and the (off + i) % 2 alternation all stay exactly as they are.

For verification, a rename should produce identical output. Existing kekulization tests should pass unchanged. If coverage is thin, I'd pin down a few representative inputs: benzene, pyrrole with its NH, furan, pyridine, a fused system that reaches the STATE_TRIPLE branches, and a molecule with no aromatic bonds, which must come back unchanged. I'd also include a case where kekulization cannot fully succeed, so that some bonds are left aromatic. The resulting bond types should match before and after the rename, bond by bond.